The network settings dialog's initialization code creates a local final alias of the dialog itself just so the OK button's anonymous listener can refer back to the dialog. This is redundant clutter. The wanted result is the same behaviour (confirmation prompt, restart, closing the dialog) expressed without the extra alias, so the code is easier to read.

Right now the setup code declares `final NetworkSettingsDialog dialog = this` and the OK button's anonymous listener uses `dialog` in three places. It passes it as the parent to `SOptionPane.msgbox` for the restart confirmation, to `Restart.start`, and calls `dialog.dispose()` at the end. The alias exists only because `this` inside the anonymous class means the listener, not the dialog. Java already offers the qualified form `NetworkSettingsDialog.this` for exactly this, so the local variable adds nothing.

I'll drop the alias. Where the dialog is passed as an argument, to `msgbox` and `Restart.start`, I use `NetworkSettingsDialog.this`. For closing, a plain `dispose()` is enough, since the listener has no `dispose` method of its own and the call resolves to the enclosing dialog. Behaviour stays identical, because the same object is passed and disposed. Nothing else in the shown code refers to `dialog`, but I'll scan the rest of the method to be sure the name isn't used elsewhere before deleting it. No new test is really warranted. A manual check that OK still prompts, restarts and closes the dialog covers it.